The skin-history code picks a sub-project score by switching on bare integers such as 0, 1, 5, 10 and 12. The same numbers appear in several places: the score lookup and average handling in TestSkinHistoryFacade, the column selection in HistoryDetectionDataManager, and the score lookup in NormalItemHolder. Nothing ties a number to its meaning, so a reader cannot tell that 10 is acne or 12 is eye bags, and one place can easily drift from another. I want these switches to use the project's named sub-project identifiers, with no change in behaviour.

TestSkinHistoryFacade has two switches keyed on a sub-project id. The first picks a per-item score from the record: getAcneScore for 10, getBlackheadScore for 1, getBrownScore for 6, getCompositeScore for 5, getEyeBagsScore for 12, getNasolabialScore for 8, getPandaScore for 9, getPoresScore for 0, getRedScore for 2, getSpotScore for 3 and getWrinkleScore for 4. The second, handleAvgResult, maps the same ids to averages on SkinAvgScore, such as getScoreCompositeAvg for 5 and getEyeBagsAvg for 12. Only two cases carry a comment, in Chinese, naming composite and pores. Every other number says nothing about what it stands for.

The cause is that these ids were never given names where they are used. HistoryDetectionDataManager.getColumnsBySubProject and NormalItemHolder.getScore repeat most of the same literals (NormalItemHolder has no case for 5), so the mapping exists in at least four switches. If an id ever changes, each copy has to be found by searching for small integers like 0 or 5, and that search is hopeless. I want every switch to read the same symbolic names so all of them depend on one definition.

I will use named constants on com.huawei.fairy.history.utils.Constant, one per sub-project: pores, blackhead, red, spot, wrinkle, composite, brown, nasolabial fold, panda eye, acne and eye bags. I could define private constants inside each class instead, but that leaves several copies again, and the utils package is the place callers already reach for shared values. An enum would be cleaner to type, but the ids reach these methods as plain ints and are probably stored and sent as ints. Switching over an enum would mean converting at every call site, which is much larger than this cleanup.

The case labels must stay compile-time constants, so each new field has to be a static final int with a literal initialiser. Otherwise javac rejects the switch. Each value must equal the literal it replaces: 0 for pores, 1 for blackhead, 2 red, 3 spot, 4 wrinkle, 5 composite, 6 brown, 8 nasolabial fold, 9 panda eye, 10 acne and 12 eye bags. Two labels with the same value inside one switch would also fail to compile, which at least catches a copy-paste slip. Ids 7 and 11 are not handled in these two switches, and I leave them and the default branches as they are. The data manager has one case, the sun score column, whose label I have not checked here. I need to look at whether it also gets a name or is left alone.

Outside this file, the data manager and NormalItemHolder need the same substitution and the Constant import. If Constant already holds other sub-project fields, I should probably check that none of them clash with these names or values. Any other code that switches on these ids, for example detail pages, would benefit from the same treatment, but that still needs a search.

A test should pin the mapping rather than the refactor. For each named id, the score helper in the facade and handleAvgResult should return the matching field of a record or SkinAvgScore filled with a distinct value per field. An unknown id should still reach the default branch. A small assertion on the numeric value of each constant would also catch anyone renumbering them later.